The native ad views in the rotating layout don't agree on what to call their show and hide callbacks. The AdX and AdMob views use showAdView/hideAdView, the Facebook view uses onShow/onHide, and internally "showAd" means attaching the loaded ad rather than showing the view. We want one consistent show/hide naming across the shared interface so callers and adapters stop tripping over mismatched names.

In the AdX native view, showAd is a package-private method that attaches the adView into the frame and sets the loaded flag and success callback. The public showAdView and hideAdView only toggle visibility. The AdMob view has the same pair, but its showAdView also calls showAd. Meanwhile the Facebook view uses onShow/onHide, and AdmobNativeAdapter calls onShow. So one word, "show", means two different things, and the interface methods differ from view to view.

I'm aligning everything on the interface names showAd and hideAd. That means the internal attach step has to give up its name, so I'm renaming it attachAd, and the class comment and the layout comment that mention it get the same update. Behaviour stays the same: the AdX showAd still only sets VISIBLE, hideAd sets INVISIBLE, and attachAd keeps its early return when adView is null. The AdMob view, the Facebook view, the load listeners that call the attach step, and the adapter's adView.showAd() call all need matching renames. Any remaining callers of the old names still need a look. A test should check that showAd on the AdX view changes only visibility, and that the attach path still marks the view loaded.